Two things in the bill favour screen are wrong. The "本月" (this month) summary card shows a range whose end is the start of the month, so it reads like "MM月01日 - MM月01日" when it should end on the month's last day. Also, after coming back once from the add-description screen, every later resume of the fragment keeps clearing the app-wide ready flag, so it never stays set. Both should behave correctly.

The month card builds its time string by concatenating CalendarUtils.getMonthStartFormatted("MM月01日") with getMonthStartFormatted("MM月dd日"). Both halves use the start of the month, so the right side just repeats the first day. The fix is to use the month-end formatter for the second half. I'm assuming CalendarUtils has getMonthEndFormatted taking the same pattern argument, but that needs confirming. A test should check that in a 30-day month the card reads "MM月01日 - MM月30日", and that February in a leap year is handled.

For the flag: before launching AddDescActivity I set APP.getInstance().ready to false and returningFromAddDesc to true. In onResume, when returningFromAddDesc is set, ready is cleared again, but returningFromAddDesc itself is never reset. So every later resume clears ready too, not just the first one after returning. Resetting returningFromAddDesc inside that branch makes the clearing happen once. The comment near the launch should then say "the next onResume" instead of implying the flag stays set. A test should show that the first resume clears ready and the second one leaves it alone.